When the payment screen is recreated while a payment is in progress, for example after rotation or the system killing it during a redirect, the checkout id and resource path are lost. A callback arriving afterwards then cannot complete the payment status request. Both values should survive recreation.

In initPaymentProvider, resourcePath is already read back from savedInstanceState under "STATE_RESOURCE_PATH", and the comment says this is so a late callback can still trigger the status request. But the activity probably never writes that value into the bundle, so the restore finds nothing. checkoutId, a lateinit property, is not handled at all, so after recreation it is uninitialized. Any later access to it would then throw.

I'll override onSaveInstanceState to store resourcePath and, when ::checkoutId.isInitialized, the checkout id under "STATE_CHECKOUT_ID". On restore I'll set checkoutId only if that key has a value, so the property stays uninitialized when nothing was saved rather than being given an empty string. I'll write resourcePath using the existing STATE_RESOURCE_PATH constant. I still need to check that the constant's value matches the "STATE_RESOURCE_PATH" literal the restore reads. A test should recreate the activity after checkoutId and resourcePath are set and confirm that both come back. It should also cover recreation before a checkout exists, where nothing should crash.